The jelly ring placement check, like many other procedures in the mod, still builds its below-block position through the BlockPos constructor that takes doubles. That no longer fits the BlockPos API we target, and the mod won't build until every such call is updated.

JellyRingBlockValidPlacementConditionProcedure.execute looks at the block at (x, y - 1, z) twice. It returns true if that block is CONGEALED_EYLIUM or JELLY_RING, so rings can stack. Both lookups create the position with new BlockPos(x, y - 1, z) and pass doubles straight in. Under the BlockPos API we now target, that double-argument constructor is no longer the way to build a position from doubles. The static factory BlockPos.m_274561_ is, and it takes the same three values.

So I'm swapping each constructor call for that factory and leaving the two block comparisons and the return logic alone. I don't want to introduce a shared helper or cache the position. The same swap is needed across many procedures, such as the BigRingling spawn condition, the stalagmite and drip placement checks, and OozeUpdateTickProcedure, so keeping each edit mechanical makes them easy to review. The main thing to confirm is that negative or fractional coordinates still land on the same block. A test should place the ring on congealed eylium, on another ring, and on some other block, and check that the results are true, true, and false.